The P2P home data loader imports and uses an RxLifecycle type under the cryptic name `a`, so its `fetchP2pHomeData` signature is unreadable and fragile. Callers should be able to pass a lifecycle transformer under its real, documented type name so the code is clear and compiles against the library's public API.

Right now `P2pHomeDataLoader.fetchP2pHomeData` takes a `transformer: a<T>`, imported from `com.trello.rxlifecycle2.a`. The name is unclear, and nothing in the signature tells a reader what it is for. The loader probably hands this transformer to `subscribeWithLifecycle` so the request is tied to the caller's lifecycle. RxLifecycle's public class for this role is `LifecycleTransformer`, and the parameter should use that name.

I am replacing the import and the parameter type with `com.trello.rxlifecycle2.LifecycleTransformer<T>`. I am not adding a typealias for `a`, because that would keep the unclear name around. The generic `T` and the optional callbacks keep their current shape. Other files probably refer to `a` the same way, such as `subscribeWithLifecycle` and the fragments or activities that call this loader, and each needs a look so the types match. The real check is a build: callers passing `bindToLifecycle()` must still compile and subscribe as before.